In the player sheet content, each lambda case has a fallback branch that runs when the composer's check says the content can be skipped. In that branch the code calls R() through the package name instead of on the composer it has just checked. This probably fails to build, and even if it resolved it would not tell the composer that the content was skipped. That can leave recomposition out of step for the chips, detail rows and top bar. Each fallback branch should tell the composer it belongs to to skip its content.

Each case in this class's invoke method follows the same pattern. It takes the composer and an int flag from the arguments and calls O on that composer with the low bit and whether the masked bits differ from 16. If O returns true, the case emits its UI: an IconChip for Audio, Captions, Mini player or Share, a DetailRow for the country, favorites, continue-watching and saved-channels entries, or the top bar in case 9. If O returns false, the comment in case 0 says this branch runs in place of the content and emits nothing. That branch calls com.ralrorio.mobile.R() in every case.

That call is the problem. Written that way, R() resolves against the package, not against any composer instance. In that package the name R most likely refers to the generated resources class, and the cases already use R.drawable for the icons. So the statement probably does not compile, and it certainly does not act on the composer whose O check just failed. The skip branch has to pair with the O check on the same object, so the composer knows the group was skipped and can move past it. Without that, the composer's position in its slot data would probably drift from what the content produced on earlier passes.

The fix follows from the code around it. Each case already has its own local composer variable, from composer through composer10, and it is the same object O was just called on. The fallback call should go to that local. I considered sharing one helper for the skip. But every case declares its own composer, and the true branch passes that same local into IconChip, DetailRow or topBar. Calling R() on the local in each case matches that structure without adding anything new. The argument bits and the values 56, 54 and 0 passed to the composables stay untouched.

Coverage matters here. There are ten cases, 0 through 9, that carry this pattern before the measure-scope cases begin, and every one of them has the same wrong call. Missing one would leave a single chip or row out of step while the others behave, which would be hard to trace. For each case I need to pick the matching composerN, not a copy-pasted composer from the first case, because each case's local holds a different argument. I also need to check that the receiver type of those locals really has an R() method with no arguments. It is probably the composer interface that also declares O, and the project build should confirm this.

Nothing else in the file should need to change. The cases after the comment about the measure scope, measurable and constraints use different arguments and no composer skip branch, so I leave them alone.

A test should render the sheet, then force recomposition with inputs that make O return false. It should check that no extra chips or rows appear, that the existing Audio, Captions, Mini player, Share and detail rows stay in place, and that tapping them still invokes onSelect. At a minimum the module has to compile, since the current form probably does not.